The decoration fragment, where users add text, stickers and drawings to a photo, calls the support-library Fragment API through short unclear names such as fy(), fD(), fF(), bd() and gG(). Nobody can tell what these calls do without looking them up. The sibling text-entry, flow and filter fragments have the same problem. I want every one of these calls to use the ordinary, readable Fragment, FragmentManager and FragmentTransaction methods, so the code is easy to review and keeps compiling against the standard support library. Showing and hiding the gallery, adding and removing the text overlay, and keyboard handling must all work exactly as they do now.

Right now BaseDecorateFragment gets almost everything it needs from its host through short calls. fy() supplies the activity, which it uses for loading animations, for the window's soft-input mode, for screen height in MiscUtil.getScreenHeightCompat, for KeyboardUtil.hideKeyboard and for constructing EmojiView. fD() supplies a fragment manager. fF() supplies the object that is cast to DecorateCallback in onAttach. On the manager and its transactions, bd(), gG(), h(), g(), f() and b() do lookup, begin, show, hide, remove and add. None of these names says what it does, so every reader has to work out the meaning from how the call is used.

The need is to write each call with its real API name. I am working out the meaning of each call from how it is used. The text and gallery fragments live in containers inside this fragment's own layout, fl_frag_decorate_text and fl_frag_decorate_gallery. So the manager used in onCreate and onStart is getChildFragmentManager(). The lookups become findFragmentById, and the transaction calls become beginTransaction, show, hide, remove and add. The call that yields a FragmentActivity, is null-checked and then has getWindow() called on it is getActivity(). The callback source in onAttach becomes getParentFragment(). That matches TextDecorateFragment, which does the same thing for TextResultCallback. The comment in onAttach still speaks of the host activity, so I need to check whether it should say parent fragment.

I could add thin local wrappers around the old names, or keep them behind helper methods. But that would keep two vocabularies alive and hide the standard API. A plain one-to-one substitution keeps the behaviour identical and leaves nothing extra to maintain. I keep the existing null checks on getActivity() in onDetach, in the keyboard paths and in layoutContentArea. The fragment can be detached when those callbacks run, so the checks still matter. subtitleFadeoutAnim keeps using AppCore's context, as it does today.

There are edge cases to preserve. The transaction that adds the text fragment still ends in commitAllowingStateLoss, because state may already be saved. The other transactions keep their plain commit. onStart still reuses fragments that are already registered after recreation, and restores the gallery's shown or hidden state from galleryVisible. The three gallery paths still behave as before: create and add, show when already added, and add an existing instance that was never added. The onAttach cast still sits inside its try/catch, so a mismatched parent leaves callback null, and the notify calls already check for null.

Other code has to change along with this. TextDecorateFragment needs to extend Fragment instead of n, and its fy() and fF() calls need replacing. FlowManagerFragment needs its own fragment-manager and transaction calls replaced, and fy() becomes getContext() for dip2px. BeautyFilterFragment needs its manager type changed, and its Rx types rewritten as io.reactivex Observable, Predicate and CompositeDisposable. There are probably more call sites in files I haven't gone through yet. I will search the project for the remaining short names and for the d.a imports.

A test should confirm that the module compiles against the standard support library with no leftover short names. An instrumentation test on the decorate screen should check several things. Opening and closing the gallery toggles its hidden state and the chartlet button selection. The text overlay is added to fl_frag_decorate_text and removed on confirm. After the fragment is recreated, exactly one gallery fragment exists, in the remembered visibility. On detach the window's soft-input mode is back to SOFT_INPUT_ADJUST_RESIZE.